The notifications screen subscribes to the notifications stream every time its view is created and never stops listening. When the view is destroyed the stream keeps running and keeps pushing lists into an adapter nobody sees. The subscription should end with the view.

In onViewCreated, NotificationsFragment builds the getNotifications() Flowable on the io scheduler, observes it on the main thread, and calls subscribe with an onNext consumer and a logging error handler. The comment says the returned subscription is not kept, so nothing ever ends it. The fragment keeps living across view recreation, for example from the back stack. So each new view adds another live subscription, and each one keeps writing lists into the adapter it captured and holding references to it. I will keep the Disposable in a field and dispose it in onDestroyView, because that callback pairs with the point where the subscription starts. Disposing in onDestroy instead would let subscriptions pile up between view recreations.

The field can be null if the view was never fully set up, so I guard the dispose call. Each onViewCreated overwrites the field after the previous onDestroyView has already disposed it. Related view models and HomeActivity get the same treatment. A test should check that after onDestroyView, further emissions from the stream no longer reach the adapter.